In the subject item binding of the home-school subject select screen, the views are looked up and then cast with "as Type?". These casts are noisy, and a wrong type is not caught by the compiler. The lookups should read cleanly and carry their types explicitly. Behaviour must not change.

In onBindData, the item's views are fetched with holder?.getView(id) and then cast with "as CommonExternalContactDisplayView?" or "as LinearLayout?". The name view is then given the text, and the selected icon is hidden. The nullable cast lets a null holder fall through to null, but it hides the intended type behind a cast the compiler cannot check. It also reads poorly next to the ViewHolder's generic getView. I want to pass the type as getView's type argument instead: getView<CommonExternalContactDisplayView>(R.id.subject_name), and LinearLayout for subject_delete and subject_selected.

Because holder is still accessed with ?., a null holder still gives null, and the later safe calls (textView?.setText, selectedIcon?.visibility) keep working as before. I should check that getView really is declared generic with an inferred return type. If it is, there are no other call sites to update in this block. I see no behavioural change worth a new test. Binding an item should still show the subject name and hide the selected mark.